Several Swing dialogs and panels set up their layouts with bare integers, such as FlowLayout(0) or FlowLayout(2, 0, 0), and need comments to say what those numbers mean. Layout setup should read clearly on its own, without changing how any dialog looks.

In PrintLabels_dialog, jPanel1 gets new FlowLayout(0) and jPanel4 gets new FlowLayout(2, 0, 0). Comments above each call explain that 0 means left and that 2 means right-aligned with no gaps. The alignments are right, but a reader has to trust the comment or look up the constant values. I'll use FlowLayout.LEFT and FlowLayout.RIGHT instead. These constants have the same values, so behaviour is unchanged. The 0, 0 hgap and vgap stay as they are because they are real gap sizes, not coded meanings. The comments then mostly repeat the code, so they could be trimmed, but leaving them does no harm.

The same pattern turns up across the project. I'll apply the same kind of replacement elsewhere: the other FlowLayout alignments, the BoxLayout axes (0 and 1 become X_AXIS and Y_AXIS), and setAlignment on shared FlowLayout instances. Any test only needs to confirm that each panel's alignment and gaps match what they were before.